The Property model in app.model2 routes its null checks, equality comparisons and part of its hashCode through helpers with unclear names (g_2.Q, g_2.A, b7_2.c, androidx.activity.g_2.c). These are imported from Compose material3 and Sentry util packages, which have nothing to do with a data model. As a result, nobody can tell from the code what Property's constructor, equals or hashCode actually do, and the class depends on UI and crash-reporting libraries. I want these calls replaced with plain, recognisable ones. The behaviour must stay exactly the same, including the documented hash values.

Property is a plain value class with fourteen fields. Its constructor guards `name` and `timeZone` through `g_2.Q("name", name)` and `g_2.Q("timeZone", timeZone)`. The nullable ids, `name`, `website` and `timeZone` are compared in equals through `g_2.A(a, b)`. In hashCode, some steps are written out inline and others are hidden behind `b7_2.c(value, result, 31)` and `androidx.activity.g_2.c(int, result, 31)`. The inline steps make the intended pattern clear: the hash is built as `(result + fieldHash) * 31`. The two helper forms almost certainly compute the same thing for an object and for an int. The names say nothing, though, and the imports point into `androidx.compose.material3` and `io.sentry.util`. A model class should not need either of those packages.

My plan is to replace each helper with a call whose meaning is obvious and whose result is the same. For the constructor I use `Intrinsics.checkNotNullParameter(value, "paramName")`. The argument order differs from `g_2.Q`, which takes the name first, so every call has to be swapped with care. For equals I use `Intrinsics.areEqual`, which handles null on either side. That is exactly what the nullable Integer ids and `website` need. For hashCode I write the arithmetic out inline: `(this.name.hashCode() + result) * 31` for strings and `(Integer.hashCode(this.unitCount) + result) * 31` for the counts. This matches the style of the lines around them, so the whole method reads the same way.

The code also suggests a different route: `java.util.Objects.equals`, `Objects.requireNonNull` and `Objects.hash`. `Objects.equals` would work for equals. `Objects.hash`, however, would change the hash values. The comment in hashCode says each flag contributes 1 or 0 rather than the 1231/1237 that `Boolean.hashCode` returns. It also says the final flag is not multiplied, and that any code recomputing the hash must use the same values. A generic hash helper breaks the first rule. I keep the hand-written fold and use Intrinsics for the checks, since the Kotlin runtime is probably on the classpath already. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is available to this module.

There are some edge cases to watch. `name` and `timeZone` are checked non-null in the constructor, so calling `.hashCode()` on them directly is fine. `website` keeps its explicit null branch, and the six Integer ids keep their `== null ? 0 : hashCode()` guards. The exact exception a null argument produces needs a look. `checkNotNullParameter` throws a NullPointerException that names the parameter, but I am not certain `g_2.Q` threw the same type. Any caller or test that catches a specific exception should be checked. The order of the hash steps must not move: name, website, unitCount, amenityCount, timeZone, then the two flags.

The same helpers appear in the sibling models in `app.model2`. KnownVisitor, Organization and Unit all use the `g_2.Q`/`g_2.A` pair, and some of them use the `b7_2.c` fold and `androidx.activity.g_2.t` in toString as well. They should be converted together so that no model keeps those imports. I should then search the package for any remaining references to the helper classes. Once nothing uses them, the imports can go.

A test should compute hashCode for a fixed Property and compare it to the value from the current code, so any change to the fold shows up immediately. It should cover both boolean flags and a null `website` and null ids. It should confirm that two instances differing only in a nullable id are unequal, and that two with all-null ids are equal. It should also confirm that a null `name` or `timeZone` throws from the constructor and that the message names the parameter.